The hex-and-XOR string decoder on `_u6d9u6dbu6e5` is reached through a method name nobody can read or type easily. Callers such as the click handler in CollectionActivity_ViewBinding should call it by a descriptive name, with unchanged behaviour, so the bindings are easier to read and maintain.

In the `doClick` handler of CollectionActivity_ViewBinding, the code calls `_u6d9u6dbu6e5._ۘۛۨۘۚۢۧ` on a fixed string. It only does this when `_u6d8u6dbu6e8u6d8u6d8u6d8u6d6._ۡۘۗ()` is at least zero. The result goes through `Double.valueOf` and is printed. I don't know why the name is so unreadable. Still, it makes the decoder hard to find, search for and talk about. The same helper is called the same way from ClassifyFilterPresenter, so I am renaming the method on the helper to `decodeHexXor` everywhere rather than wrapping it in an alias, which would leave two names for one thing.

Only the name changes. The guard, the argument string, the `Double.valueOf` parse and the print stay exactly as they are. I leave the encoded argument alone. Every caller of the old name has to move at the same time or the build breaks, so I still need to search the project for remaining uses. A test should check that the renamed call returns what the old one returned for the same input, and that the click handler behaves as before under both outcomes of the guard.